When several transport creators race to connect, one creator that fails can stop the others. This happens when it returns no transport, when its transport never becomes ready, or when setup throws. A throwing setup can also leave the attempt unfinished, because that creator is never counted as done. Each creator's failure should end only its own attempt, and every failure should be counted.

Right now each launched creator calls creator.connect with the shared lifetimeDefinition, and on failure it passes that same definition to onCreatorDone. onCreatorDone probably terminates whatever lifetime it receives, as the matching helpers in the sibling registries do, though I still need to confirm that. If so, the first creator to fail tears down the lifetime every other creator is still connecting under. The second problem is that attachTransport and awaitTransportReady run unguarded. If either throws, the coroutine exits before onCreatorDone, the fail counter never reaches the creator total, and the future may never complete.

I'll give each creator its own lifetime made with createNested from the shared definition, and pass that same lifetime to both connect and onCreatorDone. Terminating the nested lifetime then touches only that creator, and ending the parent still cancels them all. I'll also wrap attach and await in a try that turns an exception into "not ready", so that path reaches onCreatorDone like any other failure. The sibling registries need the same treatment. A test should check two things. First, a creator returning null must not cancel a slower one that succeeds. Second, when every creator throws during attach, the future still completes exceptionally.